The OaidHelper test claims that calling startFetch twice "starts once", but it only checks that at least one answer reaches the pending listener. A second, duplicate delivery would go unnoticed. The test should prove that listeners hear exactly one answer.

Right now the test seeds a cached ReportRecord and registers a Poster in OaidHelper.pendingListeners. It calls startFetch twice, then waits up to 5 seconds on a CountDownLatch of 1. The latch opens on the first answer, so a second answer from a repeated start would pass silently. The comment "starts once" is never actually enforced. I could count calls with an AtomicInteger and sleep, but reusing the latch is simpler. I size it at 2, expect await to time out after 2 seconds, and then require getCount to be exactly 1. That one check shows that one answer came and a second did not.

The tradeoff is that the test now always waits the full 2 seconds. A duplicate arriving later than that would still slip through. The other checks stay as they are: the text is "cached-oaid", extraInfo equals the cached map, and the cache keeps the old record. If the new check fails, the guard inside startFetch probably needs a look.